The text-to-image tests do not cover two everyday lifecycle cases. If the user leaves the download screen and comes back before it finishes, the picture should still be saved exactly once and the screen should end with a success result. If Home is recreated, as on rotation, while the prompt history sheet is open, the sheet should come back, each tab should exist only once, and the text-to-image tab should still be shown. Both cases should be pinned by tests.

The existing download test builds IndiaTextToImageOnDownloadingActivity from the intent that the result screen starts for a result. It calls setup() and waits for the activity to finish, then checks for RESULT_OK and the saved output. That only exercises one straight pass through onCreate, onStart and onResume. If the download or save is kicked off from onStart or onResume, a pause, stop, restart, start and resume cycle could run it a second time and save a duplicate, or a stop could cancel it. I'll drive that cycle on the same controller before get() and keep every existing assertion afterwards. The checks that already follow then show a single save and a finished activity. Whether the activity needs a fix to pass probably depends on where it starts the work, and that still needs a look.

For Home, I'll open the prompt history from the text-to-image tab with btnHistoryPrompt, then call recreate() on the controller, idling after each step. I'll then read supportFragmentManager.fragments. A fragment tagged "PromptHistorySheet" should be there, and there should be exactly one InTextToImageFragment, and it should be visible. This catches the usual mistake of adding tab fragments again in onCreate when saved state already restored them, which leaves duplicates or a hidden copy. It also checks that the sheet survives through the fragment manager and is not lost.